The search screen does not build. Several calls in it use short, unclear method names (`l`, `a`, `C2`, `g1`, and a scroll-listener type `RecyclerView.t`). These do not match the RecyclerView and LinearLayoutManager APIs the project compiles against. A few calls into the genre and keyword adapters also use member names the adapters do not appear to provide. The screen should compile again and keep its behaviour. Paging should still load the next page at the bottom, and genre filters should still apply to Trakt searches. Deleting a history keyword should still work, and the layouts should keep their orientations. Related screens need the same cleanup.

In its current form, the activity wires up its lists through names that carry no meaning. `setupPagination` registers an anonymous `RecyclerView.t` through `resultRecycler.l(...)` and overrides a method `a(RecyclerView, int)`. Both layout managers, the horizontal one for genres and the vertical one for keywords, are configured through `C2(...)`. After a page of results is appended, the list is repositioned with `g1(lastPosition)`. The intent is clear from the comments and the arguments: add a scroll listener, react to scroll-state changes, set the orientation, scroll to a position. The names themselves probably don't exist on the androidx classes this file imports, which is why it fails to build.

The fix is to use the real public API for each of these: `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`, `setOrientation` on both `LinearLayoutManager` instances, and `scrollToPosition` after a page loads. I want these to be straight renames with the same arguments. The body of the scroll callback stays as it is. It still checks `!recyclerView.canScrollVertically(1)` to detect the bottom and fetch the next page, so paging behaves as before. I considered replacing the state-change check with an `onScrolled` dx/dy approach, but that would change when pages trigger, and nothing here asks for that.

The adapter calls are a separate problem. Both Trakt branches, in `fetchResults` and in the later search path, pass `genresAdapter.getSelectedIds()` into `MovieRepository.searchTraktMulti`. The genre click handler toggles `genresAdapter.items.get(position)`. The keyword adapter's delete hook is registered via `setOnItemRemoveListener`. The sibling search activity already refers to `getSelectedGenres`, and the adapter class is being settled under the name `GenreAdapter`. So the calls should probably become `getSelectedGenres()`, the `genres` list, and `setOnDeleteListener`. I still need to confirm that `searchTraktMulti` accepts whatever `getSelectedGenres` returns, since a type mismatch there would be the next compile error. I also need to confirm that `genres` is the adapter's public list. The click handler's logic should not change: it flips `setSelected` on the tapped genre and calls `notifyItemChanged(position)`, so the flags are read again at the next search or page.

The same pattern appears elsewhere, so the cleanup shouldn't stop at this file. The other search activity uses `l`, `g1`, `C2`, and search-view calls `l0(true)` and `T()`, which map to `setSearchFocused(true)` and `clearSearchFocus()`. It also imports `RequestQueue` from the wrong package and refers to `GenresAdapter`. `CategoryActivity` uses `g1`, `w0`, `r2`, and the `l`/`t`/`a` listener calls, which correspond to `scrollToPosition`, `requestLayout`, `requestSimpleAnimationsInNextLayout`, and `addOnScrollListener`/`RecyclerView.OnScrollListener`/`onScrollStateChanged`. Other screens and adapters probably need a look for the same short names.

On edge cases, `scrollToPosition(lastPosition)` keeps whatever `resultAdapter.getLastPosition()` returns, so the behaviour on an empty or freshly reset list doesn't change. The `endReached = true` branch for an empty page is also unchanged. The keyword delete handler still removes from the newest-first list and persists through `saveKeyword("")`. Only the registration method name changes, so I should check that `setOnDeleteListener` takes the same `ViewHolderUtil.SetOnClickListener` type.

For verification, the first check is that the project compiles. Beyond that, a test should confirm four behaviours. Scrolling the results to the bottom fires exactly one next-page request while more pages remain. Toggling a genre changes the set passed to `searchTraktMulti` on the next Trakt search. Deleting a keyword removes that row and keeps the stored history consistent. The genre list lays out horizontally and the keyword list vertically.